The "running in background" notification uses a bare hard-coded id of 2 when it is posted and when it is cancelled. Other notifications in the app could collide with it, and the intent is unclear. The id should come from one shared, named place.

Right now showBGNotification posts the ongoing background notification with nm.notify(2, ...) and clears it with nm.cancel(2). The comment above the branch even says "Notification id 2". If any other notification in the app, such as the SD one that Application.isThereSDNotification checks, uses a literal id, nothing stops the two from clashing. Nobody reading the code can tell which number belongs to what. I want the id defined once on Application, next to the SD notification state, and used by both the post and cancel calls so they can never drift apart.

I'll also make the comment generic so it doesn't restate a number. The Application class needs the new constant, and I should check that whatever other notification ids exist there get distinct values. A test can post the background notification and then check that cancel removes that same one.